The server-content manager's public fields no longer match what the rest of the app expects. Other classes reach into it for its shared preferences, and the articon fetch reads a store package name from the manager it is given. Meanwhile the item list and the in-flight flag have names that say little about what they hold. The response handler also reads the Last-Modified header through an unclear one-letter accessor. I want the manager's state to have names the callers can rely on and the header read to be plain, so the project builds and reads clearly. Stored preference data must keep working across the update.

Today the manager keeps its parsed server items in a public list called songList, its SharedPreferences in a field called preferences, and a boolean syncInProgress. That flag is set to true when a newer server version (or a manual sync) yields at least one song, and it is set back to false once the playlist work finishes. Nearly every method reaches into preferences. That covers the local_dynamic_done check, storing resource_string, the client content version, the new-playlist notification flag, the manual-sync key and the social/video link data. When the OkHttp response arrives, the handler stores the body and then reads the last-modified header through response.a(...), which is an unclear name for what is really a header lookup.

The need comes from the callers. PlaylistManager's composePlaylist reads the client content version through the manager's prefs field. The articon fetch reads a store package name from the manager it is handed as manager.packageName, although I still need to confirm that manager is this class. Neither name exists here. So I am bringing the field names in line with those call sites rather than changing every caller to the old names. I rename preferences to prefs and songList to contentItems, rename syncInProgress to requesting, and add a public packageName string. The sibling ArticonFetchCallback is moving to the readable response.isSuccessful() and response.body(). That makes response.header("last-modified") the consistent choice for this handler as well.

Renaming songList also fixes a readability trap. In parseServerContent a local JSONArray is also called songList, and it sits right next to this.songList.clear() and this.songList.add(item). With the field called contentItems, the JSON array and the in-memory list can no longer be mixed up. The loop in the manual refresh path that calls updatePlaylistForServer for each item, the bounds check against currentSongIndex in the validity callback, and the serverSongCount assignment all just follow the new name. Their logic stays as it is.

The edge I care most about is persisted state. Only Java identifiers change, not preference keys. resource_string, local_dynamic_done, the http_last_modified_dynamic_ prefix plus url, clientContentVersionKey, newPlaylistNotificationKey and manualSyncKey stay identical, so existing installs keep their stored version and sync settings. If the server omits Last-Modified, the header lookup probably returns null and a null gets stored under that key. I don't intend to change that here. The new packageName field is not given a value anywhere in this class. I need to check where it gets populated before the articon request relies on it for the store_package_name header, because an unset value would send null there.

Beyond PlaylistManager and the articon activity, I need to search the project for any remaining reads of songList, preferences or syncInProgress on this manager and move them to the new names. Public fields fail loudly at compile time, so the build will point out stragglers. Any code that checked syncInProgress to avoid kicking off a second sync should now check requesting, and I need to verify its meaning is still "a server playlist update is underway".

For tests, I want to pin down that a successful fetch writes the body to resource_string and the response's last-modified header under http_last_modified_dynamic_ plus the url. I also want to cover that requesting goes true when a newer version with songs is handled and returns to false after completion. Finally, composePlaylist should still see the stored client content version through prefs, falling back to -1 when none is stored.